The pregnant-woman infant edit screen sends three kinds of upload (delivery date edit, infant details edit, and infant zero-dose details) to absolute URLs written out directly in the calls, each tied to one particular server host. Other screens and the background upload service talk to their endpoints through the app's shared endpoint configuration. This screen should do the same, so that every request goes to whichever server the app is configured for. That way a change of host or environment does not leave this screen posting to a stale address.

Today three methods in EditPregnantWomanInfantDetailsUI build Retrofit calls with hardcoded strings. callEcRegUpload gets the pw.deliverydateEdit URL. callPwDeliveryUpload gets pw.infantdetailsEdit in one place and pw.infantzerodosedtlsUpload in another. Every one of them points at a single fixed host. Related code being reworked alongside this (PregnantWomanInfantDetailsUI and DataDownloadService) passes AppContext constants such as USER_EC_VST_UPLOAD and USER_PW_INFANT_ZERO_DOSE_UPLOAD instead. So this fragment is out of step: its requests ignore the app's endpoint configuration entirely.

My plan is to swap each literal for an AppContext constant: USER_PW_DELIVERY_DATE_EDIT, USER_PW_INFANT_DETAILS_EDIT, and USER_PW_INFANT_ZERO_DOSE_UPLOAD. The zero-dose constant is the same one the sibling infant-details screen uses, so both screens share one definition of that endpoint rather than each carrying its own copy. AppContext is already how the project centralises endpoints, so I use it rather than building URLs from a base string inside this fragment. I still need to check that AppContext defines all three names and that each resolves to the same path the literal used. The payloads (jDelDate, jPnc, jZeroDoseData) and the callbacks stay as they are.

The System.out.println lines next to each call still print the old literal URLs. They now say something different from what is actually requested, which is misleading when debugging. DataDownloadService prints the constant in its log line, and I should do the same here or drop the prints. Nothing else in the request path changes. A reasonable check is to intercept the outgoing requests from this fragment, for example with a mock server or an OkHttp interceptor, and assert that each of the three requests goes to the configured AppContext URL with the expected path and an unchanged body.